The property list's home header (search bar, slider, tools, category grid, promos) is meant to sit at the top of the list, but its wiring no longer fits the filter state, the category grid or the promo section. The category grid cannot toggle "featured only". Picking or clearing a property type should keep the chosen city and province. The user should be able to reach these home controls again, with filters behaving as expected and the results heading switching correctly when any filter is active.

The animated header content reads the filter state through `filters.isActive()` in two places: the tools row's `filtersActive` flag and the `SectionHeading` title, which switches between "نتایج جستجو" and "جدیدترین ملک‌ها". The filters model probably exposes `isActive` as a property now, so both reads must drop the call. `PropertyCategoryGrid` is called with `featuredOnly`, `onTypeClick` and `onClearType`, which resolve a type by id through `viewModel.setType` and clear it through `clearTypeFilter`. The grid I am wiring against takes `featuredSelected`, an `onTypeSelected` callback that receives the term itself, possibly null, and `onFeaturedSelected`. The promo section names its callback `onLoginRequested`, not `onLoginClick`.

For type selection I call `viewModel.applyFilters` with the current `cityId`, `provinceId` and `term?.id`. A single path then covers both selecting and clearing, since a null term clears the type. Passing the existing city and province keeps the location filter, so picking a category never drops it. This beats looking the id up again in `types` and keeping a separate clear handler. The featured toggle goes straight to `viewModel::setFeaturedOnly`. I still need to check that `applyFilters` has that argument order, and that the grid really hands back null for "all".

The screen has to hold its sheet and compare flags as `MutableState` so the header can set them, and it has to render the header only outside compare mode. Tests should check that selecting a type keeps city and province, that a null term clears only the type, that the featured toggle updates `featuredOnly`, and that the heading title follows `isActive`.